The JSON serializers for our request and response types, starting with MobilePurchaseRequest and the similar MarketingOptOutStatus, SpaceAllocation, SpaceBonus, SpaceUsage and ErrorResponse codecs, drive the parser and generator through one-letter calls such as g(), e(), F(), Y(), p() and o(). Nobody can tell from reading them what each step does, and their serialize and deserialize methods say nothing about I/O failures. I want these codecs to read plainly in terms of the streaming JSON operations they perform, with signatures that honestly state they can fail on I/O. The JSON they produce and accept must not change.

In MobilePurchaseRequest's Serializer, deserializeValue expects a start object and reads the tag. It then loops while jp.g() equals JsonToken.FIELD_NAME, takes the name from jp.e() and advances with jp.F(). serializeValue calls gen.Y(), writes keys through gen.p(...) and finishes with gen.o(). From the token comparison and the key strings, these calls are probably current-token, current-name, next-token, start-object, field-name and end-object. Still, the names are unclear, and the neighbouring codecs repeat the same pattern. I'll use the descriptive names on JsonParser and JsonGenerator: currentToken, currentName, nextToken, writeStartObject, writeFieldName and writeEndObject.

Those named operations can probably throw IOException. Both overrides currently declare nothing, so I'll add throws java.io.IOException to each. That is only legal if the overridden methods on the base serializer already allow IOException, and I still need to check that. The deserializer body sits in a try, and there is a helper that rethrows checked exceptions without declaring them. I'll leave that handling as it is rather than wrap the new calls in extra catches. Declaring the exception is more honest than hiding it. I'll make the same mechanical swap in every sibling serializer so the codebase uses one vocabulary. In SpaceBonus, a comment refers to g.o() by name, and it should refer to writeEndObject instead.

Behaviour must stay byte-for-byte the same. For MobilePurchaseRequest, clientInformation and selectionCriteria are written only when non-null and read back as null. mobile_store is always written, and when it is absent on read it defaults to Storefront.UNKNOWN_STOREFRONT. Tests should round-trip a request with every field set and one with both optional fields null. They should check that the output has exactly the expected keys in order and that the decoded objects come back equal. They should also cover unknown keys and missing required fields in the sibling types.